The repository class and the invite-history response model have been renamed across the project, but the invite history view model still refers to them as AppRepository and HistoryRecord. As long as it does, the history page no longer builds together with the rest of the app. The view model should use the current names in its base class type, its constructor and its response handling. The history screen should behave exactly as before: the same title, the same loading dialog, the same empty and error flags, and items still appended to the list on each successful load.

HistoryViewModel extends TitleViewModel parameterised with AppRepository and takes an AppRepository in its constructor. It sets the title from str_extension_histroy. Its load chain subscribes a SingleObserver of BaseResponse<HistoryRecord>, dismisses the dialog in onSuccess, and checks isOk before touching the flags. addItems takes a List of HistoryRecord.InvitedList and wraps each entry in a HistoryItemViewModel appended to items. The sibling view models, VipAuditViewModel, OrderListViewModel and VideoListViewModel, are all moving to ADBucketLens in the same way. So this file has to follow, or the generic bound and the observer's type arguments stop matching what the repository call returns. The new names such as ADBucketLens and AdiTimeCount are unclear in meaning, but they are the project's names now.

I am updating the references directly rather than keeping a thin AppRepository subclass or wrapper around for compatibility. Java has no type alias. A leftover shim would leave two names for one thing, and the view model factory would have to choose between them. The edit is mechanical: the imports, the base class type argument, the constructor parameter, the SingleObserver and onSuccess types, and the addItems parameter. No logic changes. The dialog is still dismissed before the status check, a not-ok response still leaves isEmpty and isError untouched, and items still accumulate rather than being replaced.

I still need to check a few things elsewhere. AdiTimeCount needs to expose a nested InvitedList with the same accessors. HistoryItemViewModel's constructor probably takes HistoryRecord.InvitedList today and needs the same update. The repository method used in the load chain should now return BaseResponse<AdiTimeCount>. The factory that builds HistoryViewModel also has to pass an ADBucketLens. For testing, the module compiling is the main check. Beyond that, a test should confirm that a successful history load fills items, that a second load appends to them, and that a not-ok response changes neither flag.